The battle HUD no longer builds: it reads each fighter's bar fill through `getPercent()` on `PlayerControl`, and that accessor is gone or renamed. The HUD should read the fill value the same way the other HUD classes do, so both teams' health bars draw again.

For each team, `BattleHud` takes every child of `team1Group` or `team2Group`, casts it to `PlayerControl`, and reads `getHealth()` and `getPercent()`. It keeps the percent in `p` to size the bar and draws `player.label` at y 20 under the character. The other HUD classes (`PlayerHud`, `GameHud`, `BattleHudActor`) are all moving from their own accessors, such as `getHealthPercent` and `getBarValue`, to one accessor, `getHeight2()`. That leaves `getPercent()` as a stray call that probably no longer resolves on `PlayerControl`.

The fix is to switch both reads of `p` to `getHeight2()` and leave the health read, cast and label placement as they are. I won't add a `getPercent` alias. That would keep two names for one value, which is the split the other files are removing. The name `getHeight2` is unclear, so I still need to check that it returns the same 0–100 percent the bar maths expects. `PlayerHud` multiplies it by 4 and subtracts it from 100, which suggests it does. A test should confirm both teams' bars fill in line with the fighter's health, and that a missing child still falls into the existing catch.